The account and sessions screens cannot get their view models: the activity's factory reports no view model for them, because the view model component builder currently knows no classes and throws for every request. Both screens need to resolve their view models so they can open and work.

Right now ViewModelComponentBuilder has an empty KEYS set, and create throws IllegalArgumentException with "No view model" plus the class name for any class. So whatever asks for AccountViewModel or SessionsViewModel fails. I need to register both classes in KEYS and build them in create. SessionsViewModel only takes the API from the singleton component's apiProvider. AccountViewModel takes a SupportTicketRepository, which I build from that same API plus app.application. I pull singletonComponent into a local first so both branches read it the same way.

I keep the throw as the last fallback so an unknown class still fails loudly and does not return null. KEYS and create have to stay in step. The factory probably checks KEYS before it calls create, so a class missing from either place still breaks. I still need to check the two constructors' signatures. A test should show that create returns the right type for each key, and that it still throws for a class that is not registered.